The product detail header sizes its images with a default height-to-width ratio that is written as a bare number in two places. The ratio should come from the app's shared image-scale setting, so detail images stay consistent with it and it is tuned in one place.

In the header holder, the image width is the screen width minus picRoot's left and right padding. The default height is `(int) (w * 0.62)`. This is set once before the loop and again for every URL. The reset matters: the suffix after '?' can carry a "width/height" size that overrides the height for one image, and the next image must start from the default again. Because the same literal appears twice, one copy can drift from the other or from the ratio used elsewhere. The app's `Constant` class has an `ImageScale` group for these ratios. I'll use `Constant.ImageScale.DETAIL_PIC` for both assignments and keep the per-iteration reset. I won't merge the two into one variable, since the loop relies on starting fresh each time.

Before relying on it, I need to check that `DETAIL_PIC` is defined in `Constant.ImageScale` and what its value is. If it is not 0.62, the comment's 1020 → 632 example is stale and must be updated. A test should cover a URL with no size suffix and confirm the height equals `w` times the constant, truncated to an int. It should also cover a URL with a size suffix followed by one without, to confirm the second falls back to the default.